The track-info callback classes in the radio screens use field names with dollar signs that are hard to read and unclear in meaning. The constructor parameter is also called a "fragment", though the object is the radio screen itself. The names also differ between the two radio screen classes. I want these callbacks to use plain, consistent names for the owning radio screen and the audio item, across both classes. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Radio32092$16 is the metadata callback for the track-info flow. It holds the owning Radio32092 in a field named this$0 and the AudioItem in val$item. When onMetadataLoaded runs, it removes dialog 3 and clears trackInfoTask and trackInfoItem. It copies the item's title and description. It takes artist, album and year from the metadata, or blanks them when the metadata is null. It clears the shoutcast text and resets the scroll position. It sets showingTrackInfo, shows dialog 2 and logs "MediaMetadata". The logic is fine. The trouble is purely that this$0 and val$item say nothing, and the constructor parameter name radioFragment misdescribes the object.

I'll rename the fields to radio and item and the constructor parameter to radio. Because the parameter and the field then share a name, the assignment must be qualified with this. This file already writes this.this$0 throughout, so that holds. The sibling classes get the same names: Radio32092$15, $17 and $18, and Radio65520$16, $17 and $18. In the Radio65520 classes, the unqualified field assignment in the constructor has to become this.radio = radio and this.item = item. If it stayed unqualified, the parameter would assign to itself and the final fields would never be assigned, so the class would not compile.

Nothing else in the body changes. That includes the order of removeDialog(3) before showDialog(2), the null-metadata branch, and the analytics label. Anything that reaches these fields by name, for example through reflection, still needs a look. A test should check the callback's effects for both non-null and null metadata. It should cover the dialog calls, the field values, with blank strings when metadata is null, and the "MediaMetadata" event. It should also confirm that the constructor really stores the radio screen and the item.